The cycling engine misbehaves in several ways. Changing the operating mode on the current-channel copy of an alarm, or on a virtual device's alarm, often fails to be mirrored to the other side when the channel or device ID contains characters that get encoded in the alarm URI. Threads waiting for a scheduler group to become ready can occasionally hang forever. Time spent paused is not counted toward the scheduler's pause total. A scheduler that has been replaced keeps cycling devices alongside its successor. All four should behave correctly.

The mode-change handler parses the virtual alarm URI: it skips the "cycled:" prefix, searches for the next colon from index 8 and takes the text between as the channel. It then compares that text directly with currentChannelID and currentDeviceId. The URI is built by getVirtualDeviceAlarmDescriptorForID, and the ID segment is probably stored in encoded form there, since an ID containing a colon would otherwise break this parsing. So the substring is the encoded ID and a raw comparison fails for any ID that encoding changes. Rather than decoding the substring, I compare it with encode(currentChannelID) and encode(currentDeviceId); that matches the way the URI was built and keeps the colon search valid. I also adjust the comment to say the segment is the encoded ID. I still need to confirm that encode is the same function used when building the descriptor.

waitForGroupReady checks isGroupReady() outside the monitor and only then enters synchronized(this) to wait. If setSchedulerReady runs and calls notify between the check and the wait, the notification is lost and the waiter blocks until some later notify that may never arrive. Moving the monitor outside the loop makes the check and the wait atomic relative to the notifier. That is the standard guarded-wait form, and it also handles spurious wakeups.

In the scheduler's run loop, the paused or stopped branch calls wait() but never adds the time spent waiting to totalPauseTime. I record the current time before the wait and add the elapsed time afterwards. This runs before the START_FROM_THE_TOP_AFTER_PAUSE break, so the pause is counted whichever way the loop continues.

The do-while loop only stops when nextVirtualDevice returns null. If the scheduler is restarted and schedulerThread points to a new thread, the old one keeps tuning devices. I add a check that Thread.currentThread() equals schedulerThread to the loop condition. The old thread still finishes its current device, calling unsync and fetching the next one, before it exits. Tests should cover mirroring in both directions with IDs that encoding alters, a notify that races with waitForGroupReady, totalPauseTime growing across a pause, and a replaced scheduler thread leaving its loop.